When a comment request fails in the old-events tests, the server's error message is lost and the test only times out waiting. The comment helper should stop waiting on either outcome and fail plainly with the server's message, using the same listener style the feed tests use.

Right now commentOn wraps NormalManager.comment in an anonymous ContentListener. onSuccess sets a done flag, and onError throws an AssertionError. That throw probably happens on whatever thread delivers the callback, not the test thread. The test then never sees it, and waitFor(() -> done[0]) just spins until it times out with nothing useful. The listener is also boilerplate that OldFeedTest already has in reusable form.

I'll reuse OldFeedTest.Heard, which I expect records result and error fields, and pass it as the listener. The wait ends when either field is set, and then assertNull(sent.error) fails on the test thread with the message attached. That beats copying Heard into this class. It's worth checking that Heard's fields are visible here and that onSuccess with a null JSONObject can't occur, since that case would still wait. The return of the server's last stored message stays the same.